The application class is still called `MainApplication`, a generic name that is easy to confuse with `MainActivity` sitting in the same common package. We want it renamed to `GsmartApplication` so it clearly belongs to this app. Every caller that reaches the application context through it, including this ad screen, must keep compiling and keep working.

In this activity the Volley request bodies build their parameters in `getParams()` by creating a `SessionManager` from `MainApplication.getAppContext()`. They read the user's "email" from `getUserDetails()` and also store it in the `email` field. Once the application class is renamed, the import and both of these call sites stop compiling. The fix here is just to point them at the new class name. The logic stays identical, and so does the context they get.

I keep the static `getAppContext()` accessor instead of switching to the activity context. The comment says the email is read through the application context when Volley builds the body, and that can happen after the activity is gone, so I don't want to change that behaviour during a rename. Other classes that import `MainApplication`, and the manifest's `android:name` entry, probably need the same update and should be checked. A build plus a quick like/dislike or similar request that confirms the email still reaches the server body is enough verification.